When a rejected show-car application is opened for editing and one of its saved photos (the contract photo or the hand-agreement photo) can't be downloaded, the slot stays blank and its add button stays hidden. The user can't retake the photo, and submitting fails asking for that photo. The add button should reappear whenever the saved photo fails to load.

When the edit form is filled from the server data, both iv_add_1 and iv_add_2 start INVISIBLE. They are made visible again only when the matching URL (contractFilePic or handAggrementPic) is empty. For a non-empty URL the screen starts a Glide-style target load whose callback only handles success. A URL that fails, such as a dead or missing file, therefore leaves the slot empty with no way to add a photo. The validation still rejects the submit, so the user is stuck.

The simplest fix is to override onLoadFailed in each of the two anonymous targets and show the matching add button there. Each slot has its own target, so each failure reveals only its own button. I'm doing it in the callback, not with a URL check or a placeholder, because only the load itself knows whether the image can be fetched. I'm also updating the comment above the visibility reset. For the test, I'll take the rejected fixture, point contractFilePic at an unreachable URL, and wait for iv_add_1 to become VISIBLE. The submit should still ask for the contract photo.